Custom chat messages built on BaseCustomMessage lose their concrete type after a Parcel round trip. A subclass that has no CREATOR of its own inherits the base one and comes back as a plain BaseCustomMessage, though its content survives. Whatever handles the message afterwards sees the wrong class. Each message type should be restored as its own class with the same content.

Today writeToParcel writes only the content through ParcelUtils. The inherited CREATOR always calls new BaseCustomMessage(parcel), which reads that content back. So any subclass that relies on the inherited CREATOR is rebuilt as the base class. The parcel records nothing about which class wrote it, so there is no way to recover it. Adding a CREATOR to every subclass would also work, but it is easy to forget for the next message type. Instead, I want writeToParcel to put getClass().getName() first. The base CREATOR then reads that name, loads the class, builds it through its byte[] constructor with an empty array, and sets the content it reads next. This assumes every subclass has a public byte[] constructor that accepts an empty array, which probably needs checking. Any reflection failure becomes a BadParcelableException.

The Parcel constructor has to stay in step with the new layout, so it reads and skips the class name before reading the content. Subclasses that define their own CREATOR through that constructor should then keep working. The comment about write and read order should now mention the class name. The existing round-trip test over all types should also assert that the restored object's class equals the original type, not only that the content matches.